Java code in the upsell screens cannot call the photo-slot helpers layoutPhotoSlots and getPhotoSlots on DynamicBottomButtonClickListener by their plain names. They should be callable from Java like any other static helper, while staying limited to this module for Kotlin code.

Both helpers are marked @JvmStatic internal inside an internal object. Kotlin compiles an internal member under a module-suffixed, mangled JVM name. So a Java caller, probably something in the upsell fragment or activity code that lays out photo slots for the add-another dialog, would have to use that ugly generated name or could not link at all. The @JvmStatic part already gives a static entry point. Only the internal modifier on the members gets in the way. I drop it from layoutPhotoSlots and getPhotoSlots and leave the object itself internal. For Kotlin code, visibility stays at module level because the enclosing object still bounds it. Nothing in either function body changes.

I could add @JvmName to each helper instead, but that keeps two names in play for no gain. The other option, widening the whole object, exposes more than needed. The Java call sites that would use these helpers still need a look, to confirm they now refer to the plain names. A check should confirm that the Java side compiles against DynamicBottomButtonClickListener.layoutPhotoSlots and getPhotoSlots. It should also confirm that getPhotoSlots still returns an empty map for a null pageInfo.